Two calendar-picker bugs. Tapping a day whose number matches the day selected in another month is ignored, so no date is picked. On some device locales the month grid has too few week rows, cutting off days. Both should work on every month and locale.

The tap handler only acts when the tapped day differs from `selectedDay`. That field holds just a day number, and `isSelectedThis` probably records whether that selection belongs to the displayed month. So after picking the 7th in one month and moving to another, tapping the 7th is treated as "already selected" and does nothing. I'll also act when `!isSelectedThis`, and set `isSelectedThis` true on selection. This keeps the rule against sending a duplicate message for the same date. It is simpler than storing a full date, though I still need to check where `isSelectedThis` is reset when the month changes.

For the rows, `setFirstDayOfWeek(Calendar.MONDAY)` alone is not enough. The minimal days in the first week comes from the locale, and where it is 4, a short leading week counts as week 0. Then `getActualMaximum(WEEK_OF_MONTH)` is one short. Setting it to 1 makes every partial week count. Tests should cover tapping the same day number after switching months, and `weekMax` under such a locale for a month starting on a Sunday.